Null checks and equality comparisons in this class, and in many others across the app, go through a local runtime.Preconditions helper. That helper is reached under several inconsistent method names. The code should use the standard Kotlin runtime intrinsics for these checks, with one naming scheme everywhere, and the local helper should no longer be a dependency. Behaviour must stay the same.

Right now Destination's RouteDestination and UriDestination constructors call Preconditions.checkNotNull on path and uri with a decoded message. Their equals methods compare the path or uri through Preconditions.equal. Other classes reach the same helper as areEqual, isEqual, requireNonNull, requireNotNull and checkParameterNotNull. That spread of names for the same few checks is the real problem. kotlin.jvm.internal.Intrinsics is already on the classpath, since this file imports DefaultConstructorMarker from the same package, and it offers checkNotNull, checkNotNullParameter and areEqual. So the cleanest move is to point every call site at Intrinsics rather than tidy up the local class.

Here I swap the import and map checkNotNull to checkNotNull and equal to areEqual. The message arguments stay untouched because the StringDecoder and a1_2 expressions are passed through as they are. Elsewhere, parameter checks map to checkNotNullParameter, and bare checks such as requireNotNull(segments) map to checkNotNull. I should keep the plain checkNotNull here, not switch to the parameter variant, because the exception type or message format may differ between the two and I want behaviour kept. areEqual is null-safe, so it is probably equivalent for equals. Whether runtime.Preconditions has any remaining users still needs a look. A test should pin that a null path or uri still throws. It should also pin that equal and unequal destinations compare as before, including the null-path case.